The credential journeys test suite covers legal-person authentications and other record types, but it has no test for the journey where a user grants an authorisation to another person and then finds that grant in their records. That flow covers a lot: filling in the authorisation form, choosing start and end dates, confirming through the popup, reaching the scan screen, and opening the personal authorisation detail from the records tab. Any of those steps could break unnoticed. I want an end-to-end test that goes through the whole journey and checks that the detail screen shows the grant and the granting user's name.

The suite already drives full journeys through AppDriver. It logs in with `loginToMain`, opens activities with `open`, follows the navigation with `follow`, and works the records tab through `recordsTab` and `recordList`. The legal-person test just above ends the way I want mine to end. It clicks `ll_ztl_home` in a refreshed record list and then asserts on the detail activity. Nothing in the suite creates a personal authorisation, though, so that form and its detail screen go untested.

I start from the authorisations entry point. `openAuthorisations(main)` gives me the host activity, and I take the first fragment's view to click `tvShou`, which is the button for authorising a person. `AppDriver.follow()` hands me the form. I set the reason `etShi` and the grantee's name, phone and ID number directly on the EditTexts, with plausible values. That means importing EditText. I choose not to simulate typing, because the test is about the flow, not about input handling.

The dates are the awkward part. Both `rela_starttime` and `rela_endtime` open a picker dialog. I loop over the two rows, and for each one I click the row and then wait up to 2000 ms for `tapInDialog("确定")` to succeed. This fails loudly if a picker never shows up. After `button_complete`, the confirmation is a PopupWindow rather than an activity. I get it from the application shadow's latest popup and click `linear_dater` inside it. The next screen is `ShouQuanScanActivity`, and I allow 15000 ms to reach it, because submission probably makes a network round trip before navigating.

Back in main, I switch to the second tab, move the ViewPager to index 3, and take `recordList(main, 3)`. I trigger `autoRefresh` on the RefreshLayout so the new grant loads, then wait up to 5000 ms for an `ll_ztl_home` row to appear. I'm assuming index 3 is the authorisation records page. That should be checked against the pager adapter before I rely on it. Clicking the row should open `WarrantPersonDetailNewActivity`, which needs its own import, as does ShouQuanScanActivity.

For the final check, I don't tie myself to specific view IDs on the detail screen. I gather all of its text with `AppDriver.texts(detail)` and assert that it contains the title "个人授权详情", the label "授权给" and the logged-in user's NAME. This confirms I reached the right kind of detail and that it belongs to the grant I just made, without depending on layout details. `Arrays` and `ViewPager` probably need to be imported too, unless the file already imports them.